Several things go wrong on the frames screen. When an interstitial finishes loading while the app is not in the foreground, the ad is not shown and the screen is not closed either, so the user's action leaves nothing behind. Native ads show no media, even when media content is present. A frame download that breaks off midway leaves a partial file, and the row then shows the frame as downloaded. An unknown or zero content length gives wrong or no progress. Each of these should end cleanly, leaving the user with a working screen.

Right now the interstitial load callback shows the ad only when `ProcessLifecycleOwner` reports at least STARTED. The comment notes that this callback does not finish the activity after a successful load, so it probably relies on the dismiss callback to close it. When the process is below STARTED, nothing happens at all: no ad, no `finish()`, and `AdConfig.isAdLoaded` keeps whatever it held before. I want an else branch that sets `isAdLoaded` to false and does what the dismiss path would have done. Clearing `items` and calling `finish()` matches closing the screen. The same gap exists in the category and item click listeners. Those should get their own fallbacks that continue the navigation, so I'll handle them alongside this one.

The native ad binding calls `adView.setMediaView(mediaView)` and then sets media content only if `adView.getMediaView() == null`. Right after being set, that is essentially never true, so media content is never assigned. The condition is inverted. Flipping it to `!= null` is the minimal fix. The adapter that binds category ads has the identical inverted check and needs the same flip.

In the download task, the content length comes from `openConnection`, but the bytes are read through `url.openStream()`, which opens a second request. Reading from `openConnection.getInputStream()` keeps the length and the bytes on the same response and avoids the double fetch. The progress line divides `100 * j` by `contentLength`. A length of 0 throws `ArithmeticException`, and the catch turns that into "Something went wrong" even though the bytes might have been fine. A length of -1 publishes negative percentages. I'll publish progress only when `contentLength > 0`. That is simpler than estimating a total, and the progress UI can stay without a number.

The bigger problem is failure midway. Both streams are locals inside the try, so the catch cannot close them. The file has already been opened under its final name, so a partial file stays on disk. Since the rebind decides "downloaded" by whether that file exists, the broken download then looks finished. I'll hoist `bufferedInputStream` and `fileOutputStream` above the try as nulls. In the catch, I'll close both quietly and delete `folderPath + fileName`, but only if the output stream was actually opened. If the failure happened before that, a file with that name may be an earlier complete download that must not be removed. Writing to a temporary name and renaming at the end is an alternative, but it touches the media scan call and the naming rule. Deleting on failure covers the bug with less movement.

Edge cases: an exception thrown while closing is swallowed so the error message still returns. A failure before the output stream exists leaves any existing file untouched. The success path keeps its existing closes and "Downloaded at:" message.

For tests, I'd serve a response that writes some bytes, then throws. I'd point row 1's `frameUrl` at it and tap download. Then I'd wait until the progress layout is GONE and assert the target file does not exist, so the row still offers the download. Separate checks for the ad fallbacks would need the lifecycle held below STARTED, which is probably harder to set up under Robolectric.